The view binding classes look up their views through a nested id holder, `R.ViewIds` or `ViewIds` after an import, and not through the standard `R.id` class that Android generates for view ids. This affects the bottom-sheet note binding and several others, including the train-passenger bottom sheet, the saved-bank fragment and the service list binding. This is unusual, and it ties these files to something outside the normal resource setup. The bindings should reference view ids the standard way, so that they line up with the generated resources and stay consistent across the project.

Right now `BottomSheetNoteBinding` imports `com.tornetia.android.R.ViewIds` and uses it for every id. That covers `btnAction`, `btnCancel`, `container_layout`, `inputLayout`, `textInput`, `textPinSalah`, `titleBs` and `titleForm`. Each id is first stored in `localizedId`, so the failure can name the first missing view, and is then passed to `ErrorMessageUtils.findViewRecursive` against the inflated view. The layout itself is already referenced as `R.layout.bottom_sheet_keterangan`, and `R` is imported. So the file already mixes the standard `R` for layouts with the nested `ViewIds` holder for ids. I'm not sure why ids were routed through `ViewIds` at all. Android normally exposes view ids as `R.id`, so this holder is probably out of step with the rest of the resource references.

The fix is to reference `R.id.<name>` everywhere and drop the `ViewIds` import, since `R` already covers it. I considered leaving `ViewIds` as an alias. That would keep two ways of naming the same ids, and the other bindings I'm touching also use `R.ViewIds.` qualified names or a bare `ViewIds` import. Moving everything to `R.id` gives one convention. Wrapping the lookups in a new helper is more than this needs. The nested-null-check structure and the `findViewRecursive` calls stay exactly as they are, and only the id source changes.

Several edge cases depend on the names matching. Each `R.id` name must exist with the same spelling, including `container_layout` with its underscore, which appears in several bindings. I should check that nothing else in the project still relies on `ViewIds`. If the holder is removed or regenerated later, leftover references would break the build. The ordering of the checks must stay identical, and so must the assignment to `localizedId` before each lookup, so the missing-view error still reports the first absent id. The container, the input layout and the three text views are still only checked for presence and are not stored. The constructor still receives just the layout, both buttons and the input text.

Other files need the same treatment. `BottomSheetTravelKeretaPassengerBinding` and `FragmentFinanceSavedBankBinding` use fully qualified `R.ViewIds.` names, and `ServiceListBinding` registers its `viewIds` map entries through a `ViewIds` import. Each should switch to `R.id`, with the import changed to plain `R` where needed. There are probably more bindings with the same pattern, and I'll search for any remaining `ViewIds` references.

A test should inflate `bottom_sheet_keterangan` and confirm the binding returns with the action button, cancel button and input text wired up. A second case uses a layout missing one required view and checks that binding fails and names that view's id. That pins down that the `R.id` values actually resolve to the views in the layout.